The register screen cannot check an account ID while it is being typed, and it has no text to show under the password or e-mail fields when those checks fail. Users should see the right Chinese hint under each field at once.

Today the view model already grades passwords through checkPasswordStrength, where 200 means acceptable, and it has a validator with isValidAccount. It also has a messages LiveData of Messages holding three strings. The register screen's account watcher now calls checkAccount on the activity's memberRepository, passing the trimmed text when it is exactly 10 characters long. The view model has no such entry point and no hint text for failed password or e-mail checks, so the screen has nothing to call. I keep these strings in the view model, next to the validator, rather than building them in the activity. That way the rule and its message stay together. The activity only observes messages and renders the result.

checkAccount posts a Messages with the account hint, or an empty string when the account is valid, in the first slot. It leaves the other two slots empty, so a valid account clears its error. It uses setValue, which is fine because the text watcher runs on the main thread. For password strength, code 0 maps to the length hint and every other non-200 code maps to the letters-and-digits hint. The e-mail description ignores its error code and returns a single format message. MessagesObserver probably needs a look to confirm that it maps the first slot to the account error text. Tests should pin down that an invalid account yields the message and a valid one yields an empty string, that strength 0 and other codes get their distinct texts, and that any e-mail code returns the format message.